The billing coroutine classes, PurchaseFlowCollector among them, extend ContinuationImpl and implement the project's own BinaryFunction interface. They should be real suspend lambdas that implement the standard two-argument Kotlin function type, so coroutine builders can launch them as ordinary suspend blocks.

Right now PurchaseFlowCollector extends ContinuationImpl and implements BinaryFunction, a project-local interface. BillingInitCoroutine, the class that launches it, has the same shape, and so do the consume, acknowledge, launch-billing and verifier blocks. Blocks passed to launch are normally suspend lambdas that are also Function2. A ContinuationImpl that only implements a custom interface probably does not match what the coroutine launcher expects. Changing the superclass to SuspendLambda and the interface to Function2 fixes that. I could instead keep BinaryFunction and adapt it at every call site, but that would only spread the mismatch around, so I am dropping the BinaryFunction import.

Each of these classes needs the same change. The ContinuationImpl import stays for now. A SuspendLambda subclass has to provide the arity its constructor expects plus create and invoke overrides that match Function2, and I still need to check that these classes have them. A test should launch BillingInitCoroutine and confirm that PurchaseFlowCollector runs on the default dispatcher and finishes with Unit.